The code in ConfigReader that builds the maps of domain vocabularies and info table names puts an explicit float cast on the HashMap load factor. The cast adds noise and serves no purpose. The constructor calls should be cleaned up so they read plainly and behave exactly as they do now.

Two maps are built while parsing the config document: domVocMap from the "domvoc" elements and infoTableNames from the "info_table" elements. Each is created with new HashMap(5,(float)2). The constructor's second parameter is already a float, and Java widens an int literal to float on its own. So the cast changes nothing at runtime and only clutters the line. Writing the load factor as 2 picks the same HashMap(int, float) overload, with initial capacity 5 and load factor 2.0.

I am not changing the values. A load factor above 1 is unusual, but it is legal, and tuning it is a separate question from this cleanup. The raw Map types stay as they are. Nothing else in the file depends on how these maps are constructed. Because behaviour is identical, no new test is needed. The existing parsing of domvoc and info_table entries should still fill both maps the same way, and the code should compile cleanly.